The classification page's presenter ends the pull-to-refresh and load-more animations through unclear one-letter calls on the refresh layout, `d()` and `b(true)`. Readers cannot tell what these do without looking elsewhere. It should use the layout's named methods so the intent is readable, matching the other list presenters, and behaviour should not change.

In ClassificationPresenter's paging callback, onNext calls `d()` on the refresh layout for every response, before looking at the data. It then stores `totalCount`. Only when `getData()` is non-null does it set or append the adapter items and call `b(true)`. The comment above also refers to these calls by their one-letter names. By their placement, `d()` ends the pull-to-refresh and `b(true)` ends the load-more as successful. I am converting the same calls to `finishLoadMore(true)` in the other presenters as well, so here I use `finishRefresh()` and `finishLoadMore(true)`. That keeps this class consistent with them. I am not adding a wrapper or helper, because that would be a second convention.

The ordering must stay exactly as it is. The refresh finishes on every response. Load-more finishes only when data is non-null. A null data list still updates `totalCount` and leaves the grid alone. I reword the comment so it names the new methods. Before building, I still need to confirm that the layout class exposes `finishRefresh()` and `finishLoadMore(boolean)`. A test could check that a null-data response finishes the refresh but not the load-more, and that a non-null response finishes both.